The per-version upgrade helpers in ApplicationDatabase have names like form1ToUpgrade through form6ToUpgrade. They read as a garbled "from N to upgrade" and make it harder than it should be to see which starting version each helper handles. The javadoc on VERSION and the comment in onUpgrade repeat the same awkward name. Please give these helpers names that plainly say "upgrade starting from version N", and update both comments to match. Upgrade behaviour must stay exactly as it is, since any slip here breaks migrations for existing installs.

Today onUpgrade switches on oldVersion and, for cases 1 to 6, calls a private helper named formNToUpgrade, passing the database and newVersion. Any other oldVersion hits the default case and does nothing. Each helper switches on newVersion and runs the step methods in order. For example, form6ToUpgrade runs upgrade6_7 for case 7, and form5ToUpgrade starts with upgrade5_6 for case 6. The comment in onUpgrade says that 4 to 7 runs 4_5, 5_6 and 6_7, and that a pair with no matching case changes nothing and throws nothing. The javadoc on VERSION tells maintainers that raising the version needs a new step added to every formNToUpgrade, plus a new formNToUpgrade and an onUpgrade case for the previous version.

The only problem is the name. "form" looks like a typo for "from", and the word order reads backwards, so the reader has to reconstruct the meaning. I want each helper's name to say what it does: upgrade from version N. So I will use upgradeFromN. It reads naturally next to the existing step methods, upgradeA_B, and keeps the starting version as the only number in the name. I considered something like upgradeFromNTo, but newVersion is a parameter, not part of the name, so upgradeFromN is accurate and short. Merging the helpers into one loop over steps would be a real refactor that touches behaviour and is out of scope here.

The change is a pure rename. There are six helper declarations and six call sites in the onUpgrade switch, and every call site must match its declaration. Each case label must keep calling the helper for the same N: case 1 calls upgradeFrom1, and so on through case 6 and upgradeFrom6. The default branch stays as it is. The bodies of the helpers are untouched, and so are their inner switches and the step calls. Both comments need the new name as well: the javadoc above VERSION, which mentions it twice, and the dispatch comment at the top of onUpgrade. Otherwise the maintenance instructions point at names that no longer exist. VERSION stays 7.

The helpers are private, so nothing outside this class can call them directly. It is still worth a project-wide search for the old names in case a test or another class reaches them by reflection, since the file imports java.lang.reflect.Field. That import is probably for something else, but I should check. The compiler will catch any missed call site within the class.

No new test is strictly needed for a rename. Existing upgrade tests, if there are any, should keep passing unchanged. A useful guard would open a version 4 database and upgrade it to 7, then check that the schema matches a fresh onCreate. That pins the chained behaviour the comment describes, so a future mistake in the case-to-helper mapping would be caught.